Tidy up two readability problems in UserResolver; nothing should change in behaviour. In transferFile, the result flag is declared false and then set to true on the very next statement, so a reader has to work out which value counts. In executeCommand, the integer parameter is called refreshTime, but its Javadoc says it is the number of minutes of login events to fetch. The name should say what the value is.

In transferFile, state is declared false and immediately set to true. The comment between the two says only an exception turns the result false before the transfer call decides it. The first value is never read, so the two statements are one initialisation split in two. Folding them into a single declaration set to true keeps the same starting value and leaves the comment next to it. The try block and the exception handling that may later change state stay as they are.

In executeCommand, the int parameter is named refreshTime, but the Javadoc describes it as "minutes of login events to fetch". The value is appended after a dash to the LoginEventParser.ps1 invocation, so it is the lookback window passed to the script, not how often anything refreshes. I'll rename it to minutes and update the @param tag. The name appears in three command strings: the quoted form using parsedUserProfileBaseDirectory and the two unquoted fallbacks using defaultUserProfileBaseDirectory. All three have to change together, or the file won't compile or would refer to the wrong value.

The method is private, so callers outside the class are not affected. Callers inside UserResolver pass the value by position, so they need no change. They probably still pass a refresh interval, and that pairing is worth a quick look, but it is not part of this change. The command text and the transferFile result are identical before and after. Any existing test that checks the built command string or the transferFile return value should pass unchanged. A simple check is that executeCommand with a given minute count still produces "-<n>" in each of the three command variants.